Text fields carrying an on-submit validater do not check their values in the browser before the form is sent. The server has to catch bad input after a round trip. This is wanted for both required and optional fields. Field names inside tables also need to follow the new table rendering engine, because the old row property is no longer set. Fields in a table row should still post as "table:name:row". Fields should also register their client-side check with the enclosing form, so that a failing value shows the validater's message and stops the submit. An optional field that is left empty should not be checked.

At present, the field-name helper reads a TABLE_ROW_PROPERTY array from the UI namespace. It takes the table id and row index from that array and calls ServletRequestDataSet.getFieldName. The table bean renderer now extends a TableRenderer built on a TableRenderingContext, so that array is probably never set any more. Rather than keeping the property alive, I'll look up the context with TableRenderingContext.getTableRenderingContext. When there is no table context I return the name unchanged; otherwise I let transformFieldName produce the "table:name:row" form. This keeps the naming rule in the table engine instead of duplicating it here. The old check that the table id is null has no direct counterpart, so I should confirm how transformFieldName handles a table without an id.

For validation, the text input renderer reads ON_SUBMIT_VALIDATER_ATTR. If the value is a ClientValidater, it calls FormRenderer.addOnSubmitValidater with the parent form name and the field's posted name. That call quietly does nothing when there is no form name, no id, or no client check, so I don't need to guard for those cases here. The field counts as required only when REQUIRED_ATTR is exactly "yes"; in every other case ignoreIfEmpty is true. FormRenderer writes the collected checks in postrender, so the registration must happen while the field is rendered. Tests should cover four things: a field inside a table posts as "table:name:row"; a field outside a table keeps its plain name; a failing value blocks the submit and shows the message; and an empty optional field is skipped while an empty required field is checked.